The `AnimValuesHolder.ofInt` factory names its parameters `s` and `is`, which say nothing about what a caller should pass. The parameters should read as a property name and its integer values, matching the wrapped `PropertyValuesHolder.ofInt`. This is a readability-only cleanup that must not change behaviour.

`ofInt` creates an `AnimValuesHolder`. Depending on `useNativeAnimator`, it forwards its two arguments either to the platform `PropertyValuesHolder.ofInt` or to the nineoldandroids `PropertyValuesHolder.ofInt`, and stores the result in `nativeValues` or `compatValues`. The logic is fine, but with parameters named `s` and `is`, a reader has to know the wrapped API to tell that the first is the property name and the varargs are the keyframe values. I'm renaming them to `propertyName` and `values` and leaving the body's branching and return untouched.

Renaming a parameter doesn't affect call sites, because Java binds arguments by position, so no caller needs to change. The same kind of cleanup is going on in nearby classes such as `PreferencesManager.setKey` and the whitelist callback and thread. Other factory methods in this class may carry the same vague names and probably deserve a look. No new test is needed beyond making sure the project still compiles and that an existing animation driven through `ofInt` behaves the same on both the native and compat paths.